When the network fails, screens such as the collections list show an error view with a retry button (重新加载). Tapping it reloads, but the error view stays on screen even after the list loads successfully. Tapping retry should dismiss the error view, so a successful reload shows the content. If the retry fails too, the error view should come back.

Today NetErrorClickListener only calls act.reconnect() on the BaseAct it holds. Nothing hides the error view, so llError keeps covering the screen after a successful reload. Probably the screens' success paths never clear it themselves. I could add hiding logic to each screen's load callback. It is simpler to hide the view at the moment the user taps retry, because the listener already holds the activity. I look it up with findViewById(R.id.llError) and set it to GONE before calling reconnect(). That needs the R import. The safe call covers activities whose layout has no llError. I still need to check that a failed retry does show the error view again through the existing failure path, since I'm relying on that.

The test should take the server offline, open the collect screen, and wait for llError to show. Then it restores the network, clicks tvNet, waits for the row to load, and asserts llError is no longer shown.